When a ring fails to play, for example because the sound file is empty or broken, the song service leaves its media player stuck. The player ends up in a state where it cannot play again, and the service even tries to restart it after the error. The next request to play a ring then fails too. After a playback error the player should be returned to a clean, reusable state without being restarted, so that the next ring plays normally.

Right now the error listener in SongService calls mp.stop() and returns false. The existing comment says what returning false does: MediaPlayer then also calls the completion listener, and that listener calls mp.start() without any condition. So an error leads to stop() and then start() on a player that is in its error state. In that state reset() is the only valid call. stop() and start() are both illegal there, so the player is never recovered and the next broadcast that asks for a ring cannot use it.

The fix is to call mp.reset() in onError and return true. Returning true marks the error as handled, so the completion listener is never called on this path. A softer option would be to keep stop() and try to catch the failure, but that still leaves the player in the error state, and reset() is the one call that gets it back to IDLE. I also want the completion listener to restart playback only when the current ring is actually meant to loop, not every time it finishes. Whatever decides whether a ring loops is probably set where playback starts, and that still needs a look so it matches the menage values that start a ring.

The test should play a ring through the MUSICE_RECEIVER broadcast (menage 9 with a uri) from an empty file and wait for STARTED. Then it switches the shadow player to InvalidStateBehavior.ASSERT, so any illegal call throws instead of passing silently. It fires the error listener with MEDIA_ERROR_UNKNOWN, asserts the state is IDLE, sends the same broadcast again, and waits for STARTED once more. That pins down both parts of the fix: no illegal restart after the error, and a player that can be used again.